The shared field `frameRate` in the video processing services is misleading. It never holds a frame rate. Each subclass sets it to the width of its progress range: 100 in `VideoRenderer`, 90 in `BaseVideoRecorder`. It then scales progress. Rename it to say what it is, with no change in behaviour.

Right now `VideoProcessService` declares a protected int `frameRate`, but nothing uses it as frames per second. `VideoRenderer` sets it to 100 and computes progress as (timeUs / 1000) / totalDuration * frameRate. Its own comment admits the value only makes progress run from 0 to 100. `BaseVideoRecorder` sets it to 90. `CollageVideoRecorder` then computes 5 + frameRate * percent, which covers 5 to 95. A reader, or someone adding real frame-rate handling later, could easily mistake this field for an encoder setting. Adding a second field and keeping the old one would only leave two names for one value, so I rename it to `progressSpan` everywhere.

Every assignment and read has to change at once: the declaration, the two setters, the two progress formulas, and the comments that name it. Other subclasses probably touch the field too, so I still need to search the project. The values and arithmetic stay the same, so a test should pin that a renderer at half the total duration reports 50, and a recorder at 50% reports 50.